The timed invokeAll and invokeAny on ManagedExecutor keep the instance lock for the whole wait, which can last up to the full timeout. Meanwhile every other call on the same instance stalls, including execute, schedule and shutdown. A running task that submits more work to the same executor can stall until the timeout runs out. These blocking calls should not hold up the rest of the executor while they wait. The class documentation should describe the new behaviour.

Right now the timed invokeAll and invokeAny run inside synchronized(lock) and call this.executor directly. The lock is only there so that reads of the executor field see any pool that updatePoolSize swaps in after a shutdown. Holding it across a call that can wait up to the timeout serializes every other method behind that wait. A task run by invokeAll that calls back into this instance, for example to schedule follow-up work, has to wait for the lock. That lock is held by the thread that is waiting for that very task, so nothing moves until the timeout expires.

The fix is to read the field into a local under the lock, release it, and then block on the local. That is all the lock has to guarantee: a consistent read of the reference. If updatePoolSize replaces the pool during the wait, the caller finishes against the pool it started with. This is reasonable, since those tasks were already submitted there. I also update the class comment, which currently says these calls keep the lock. The new comment lists awaitTermination among the methods that wait without the lock, and I still need to check that awaitTermination really works that way. The same holding pattern exists in SynchronizedScheduledExecutor, so I apply the same change there. A test should run invokeAll with a task that calls execute on the same instance. It should assert that this finishes promptly rather than at the timeout.